When a user accepts a meeting invitation, the appointment it creates in their calendar has no reminder. It ignores the default alarm set in the user's options. An accepted appointment should get the default alarm from the settings, so the user is reminded before the meeting as usual.

The test drives the flow this way. Bob's settings turn on the appointment alarm via setAppointmentAlarmSet and set setAppointmentAlarmMinutes to 90. Alice sends an invitation. Bob takes the Appointment from system folder 7 and calls accept(0). Before acceptance the item should report no alarm, and after acceptance it should report one. Probably the accept path copies the invitation's fields into the calendar entry and never looks at the owner's settings. New appointments created directly probably do get the defaults, and acceptance skips that step. I'd rather apply the defaults at acceptance than at delivery. That keeps a pending invitation free of alarms, and the test checks exactly that with the initial !isAlarmSet.

In accept I need the owning store's settings. If the alarm flag is on, I set the alarm and compute its time as the start minus the configured minutes. If the flag is off, the appointment should stay without an alarm. The test should pin down that the alarm is absent before acceptance and present after it. It should also check that getAlarmTime equals TEN minus 90 minutes in milliseconds, since TEN is probably the invitation's start.